Two problems. First, when `loadTopInfo` is called without a callback, the loading dialog never goes away after the request finishes, so the screen stays blocked. Second, when the ad area is hidden, the old banner pages, dots and auto-scrolling are left running behind it. Both should be cleaned up.

In `loadTopInfo`, `showLoadingDialog()` runs unconditionally, but `hideLoadingDialog()` is only called inside the `callback != null` branch of both `onResponse` and `onFailure`. The comment even says the dialog is hidden only on those paths. So any caller passing null gets a dialog that never dismisses. The fix is to hide the dialog first thing in both handlers, then forward to the callback if there is one. I hide it before forwarding so a callback that opens its own UI doesn't fight with the spinner. I keep the null-check wrapper rather than swapping in a no-op callback, since the change stays small. The comment should then describe the new behaviour.

In the ad branch, the `else` path only sets `adContainer` to GONE, so the old content stays alive. It clears `dotsLayout`, detaches the `viewPager` adapter and calls `removeCallbacksAndMessages(null)` on `autoScrollHandler`, so nothing keeps posting scroll messages to an invisible pager. Tests should check that the dialog is dismissed for a null callback on both success and failure, and that no auto-scroll messages stay queued after hiding.